The camera calibration test screens compare activity result codes against bare numbers like -1 and 0, and the code needs comments to say what they mean. The same numbers can mean other things elsewhere, such as visibility flags or key codes. The result handling should read by meaning so maintainers can follow the pass, skip and fail paths, with no change in behaviour.

In the Rear Dual CAL JDM test, onActivityResult switches on resultCode with case -1 and case 0. On the path where requestCode is 0 it tests resultCode == -1. The comments show that -1 is the success outcome, which runs calHistoryCheck4multiCal() and then records a pass message. 0 is the user backing out, which records a skipped message. These are Activity.RESULT_OK and RESULT_CANCELED. Writing them as literals hides that, and it invites confusion with the other bare 0s and 4s in these camera classes. I'll use the named constants. The class extends MobileDoctorBaseActivity, so it probably inherits them from Activity without any import.

Both are compile-time constants, so they still work as switch case labels, and behaviour doesn't change. The same cleanup goes into the sibling camera tests: ToF Cal Rear, Rear Tof, Hall IC Calibration and Camera Rear. Camera Rear also gets the View visibility and KeyEvent key-code constants. A test should drive onActivityResult with RESULT_OK, RESULT_CANCELED and some other code, and check that the errCode and error_solution strings and the "pass&&"+errCode total result stay as they are.